RxLifecycleSupport is written against unclear short names: a base class `a`, a return type `com.trello.rxlifecycle.b` and a call to `K3()`. That makes `bindToMainLifecycle()` hard to use and check. It should be a standard activity whose binding hands values to the main thread until the activity ends.

Today RxLifecycleSupport extends `com.trello.rxlifecycle.components.support.a`. `bindToMainLifecycle()` returns a `com.trello.rxlifecycle.b<T>` whose `call` composes the observable with `K3()` and then moves delivery to `AndroidSchedulers.mainThread()`. It is unclear what `a`, `b` and `K3` refer to, and callers of `bindToMainLifecycle` have no readable type to program against. I'll point the class at RxAppCompatActivity and return a plain `Observable.Transformer<T, T>`. Inside `call`, the lifecycle part becomes `this.<T>bindToLifecycle()`, with the type argument written out so it matches the transformer's T. The main-thread `observeOn` and the `@NonNull`, `final` signature stay as they are. I could keep the library's own transformer type instead, but the plain Rx type makes it clear `compose` accepts it.

Callers that stored the old `b<T>` type probably need a look. A Robolectric test should build the activity with `setup()` and compose a RelayHolder stream with `bindToMainLifecycle`. It should emit once and idle the main looper, then pause, stop and destroy the activity and emit again. It should assert that only the first value arrives.